The tile code passes bare literal numbers and strings to Android APIs: a 0 for toast duration, "activity" and "vibrator" for system services, 200 for process importance, 8 for the SDK check, -1 for layout sizes and 268435456 for intent flags. That is hard to read and review. Use the framework's named constants instead, keeping behaviour unchanged.

In CleanToastTask the memory-freed toast is built with a duration of 0, and that value means the short duration. A reader has to know this, so I'll pass Toast.LENGTH_SHORT. CleanResultTask has the same problem. This is part of a wider cleanup of bare literals in the tiles. MemoryCleanTile gets Context.ACTIVITY_SERVICE, IMPORTANCE_VISIBLE in place of 200, and VERSION_CODES.FROYO in place of 8. ActionTile's LayoutParams get MATCH_PARENT. JumpTile gets FLAG_ACTIVITY_NEW_TASK. TileLongClickListener gets VIBRATOR_SERVICE, which needs an import of android.content.Context.

Each replacement must have the same value as the literal it replaces. The existing comments support this. One says "killBackgroundProcesses exists only from API 8", and another names FLAG_ACTIVITY_NEW_TASK, so nothing should change at runtime. The importance check stays a strict greater-than. I could have added a shared constants class instead, but the framework already names these values. The toast text, including the Math.abs memory difference, stays as it is. Where a file starts using a new class, I need to check that it still compiles with the right import. Tests should show that the toast still uses the short duration and that the kill filter still skips processes at the visible importance level.